The beef-animal update step during PDA sync has two nearly identical branches: one for existing animals, one for new animals with negative PDA ids that map to stored ids. The load, update and save logic is duplicated, so the two paths can drift apart. Both should behave identically, differing only in which id is used.

Right now the update block branches on beefPDA.m_uniqueId. When it is non-negative, the code loads the BeefAnimal with that id, calls updateFromPDA, and passes it to updateEntity. When it is negative, the code looks up the real id in m_beefHash and then runs the same three calls on that id. The only real difference between the branches is how the id is chosen. Any later fix to the load-and-save sequence would have to be made twice, and the comment explaining why the stored entity is loaded first sits in only one branch.

I'll pick the target id first. It defaults to m_uniqueId and is replaced by the mapped value from m_beefHash when the PDA id is negative. Then the load, updateFromPDA and updateEntity calls run once. Behaviour should not change: a missing hash entry still fails on id.longValue() as it does today, and an id of zero still counts as existing. A test should cover both a positive id and a negative mapped id, and check that fields updateFromPDA does not touch are preserved.